After a card top-up is submitted from the card charge screen, the player expects a confirmation dialog. Today it never appears when the reply is anything but the direct-charge case, because the screen closes right away and the dialog is lost. The confirmation should appear reliably once the player is back on the charge centre.

When the server's menu reply comes back in ChargeCardActivity, a flag[0] of 33 goes to ChargeManager.myCardCharge. Every other reply calls GameHelp.matchDialog with menu.tips[0] and the data bundle. The handler then schedules a DelayThread and immediately calls finish(). The dialog goes through this screen's handler, WaWaSystem.mainhandler, and finishing the activity clears that handler along with the pending dialog. So the confirmation is probably dropped every time. Keeping the screen open would change the flow the player already sees, so I would rather show the dialog after the screen has gone.

My plan is to copy the bundle and the tip string into finals, then post to a fresh main-looper Handler with a 500 ms delay. When that runs, it opens the dialog on WaWaSystem.getActivity(), which by then should be the charge centre, not the finished screen. That delay is an assumption, and I still need to check that getActivity() really returns the resumed charge centre at that moment. A test should submit a card charge that takes the non-33 path, return to the charge centre, and assert that the dialog shows menu.tips[0].